The upgrade check and package download in the upgrade manager are out of step with the app's current HTTP layer: they lean on an unclear helper to read the build's market channel, cast the request builders they get back, and call response methods the current response type does not offer. The upgrade flow should work against today's HTTP client and response API, and read the market channel from the APK's Walle channel info, still sending "main" when no channel is set. Users must keep getting upgrade prompts and downloads.

Right now the manager gets the market from d.k.a.a.g_2.b(context), a helper whose purpose is unclear from its name, and falls back to "main" when that is empty. It builds the version query with HttpClient.request(...) cast to RequestBuilder, checks response.isSuccessful(), and on failure posts a BusinessExceptionEvent carrying response.getError(). The download path casts HttpClient.Download.request(url) to DownloadTask.Builder. The rest of the app has moved to isSuccess() and getMessage() on responses, as the login screen already uses, so this class no longer fits.

For the channel I'll call WalleChannelReader.getChannel(context). It probably returns null when no channel is embedded; TextUtils.isEmpty covers null as well as empty, so the "main" fallback keeps working, and I'll leave that line as it is. The Walle dependency probably needs adding to the build file. For the request I'll use HttpClient.get(...) with its typed return, so no cast is needed; I still need to check that get returns a RequestBuilder with param and execute. For downloads I'm giving HttpClient a nested Download class whose request(url) returns DownloadTask.Builder directly and whose cancel(tag) hands off to DownloadTask.cancel, which again removes the cast. Any other callers of the old helpers still need a look.

A test should pin down three things. The market param is "main" when there is no channel and the channel value otherwise. A failed response posts a BusinessExceptionEvent with the response message and this tag. The downloading flag goes back to false on both the success and failure branches.